The sliding menu sets shared state fields to bare integers. `MenuActivity.whichActivity` gets 1, and `MXSlidingMenuAdapter.whichShow` gets 0 or 1. A reader can't tell what these numbers mean, and a typo or mismatched value would go unnoticed. The assignments should say what each value means, so the mode switches are readable and stay consistent with the code that checks them.

Right now MXSlidingMenu sets `MenuActivity.whichActivity = 1` in its setup path. It sets `MXSlidingMenuAdapter.whichShow` to 0 in `showList()` and in the unchecked branch of the toggle listener, and to 1 in the checked branch. The checked branch also drops the item click listener, so 1 seems to mean a save/non-clickable mode and 0 the normal edit mode. Nothing in this file says so. The same pattern of magic numbers appears in the record list screens with `whichActivity` and the item-id switch cases. The clean fix is named static final ints on the owning classes, used consistently across these files.

I'm choosing constants on the classes that own the fields rather than an enum. The fields are plain ints read elsewhere, and the switch statements need compile-time constants for their case labels. The constant values must stay exactly 1 and 0, because other code probably still compares against them. I'll need to check every reader of `whichShow` and `whichActivity`, since behaviour must not change. A test should pin down that toggling the checkbox sets the save and edit modes and attaches or removes the click listener as before.